The public boolean in TaskHandler called bTaskOk, and the comment over where it is set, mislead readers. The comment says it records whether all text fit on the first page, but it is set true exactly when the first page draw reports more text to come. Its name and comment should say what it really means, with behaviour unchanged.

In both places TaskHandler sets up dialog text (once before opening a dialog, once before opening a menu), it stores the text in GameUtils.pendingText, resets the offset, and calls GameUtils.drawTextPage(GameCanvas.currentGraphics, 2). If the call returns true the field becomes true, otherwise false. Stage reads it with the same call: when drawTextPage returns false it sets TaskHandler.bUserSend and closes the dialog only if the flag is false. So the flag probably means "the text ran past the first page", the opposite of what the comment claims. I'll rename it to multiPage and reword the comment to match.

This is a rename only. I'll keep the if/else even though a direct assignment would be shorter, so the meaning is easy to check. The Stage read site has to change with it, and I'll search for any other readers of the public field. While in this area I'll also rename the unclear local flag in TaskRunner's tick loop to done, because it is set true when the task's pc reaches the end. A test should show that one-page text still closes the dialog when drawTextPage next returns false, and longer text does not.